The scalars converter factory claims to convert String bodies in both directions, but in practice it only needs to read String response bodies as text. Unused request-side conversion should go, so the factory and its doc state exactly what the app relies on.

Right now ScalarsConverterFactory overrides requestBodyConverter. For a String type it returns a converter that wraps the value in a RequestBody with a fixed MEDIA_TYPE of "text/plain; charset=UTF-8". For any other type it returns null, which passes the decision to the next factory. The responseBodyConverter reads String responses as text. This looks like part of a broader cleanup of dead members, so the request side is probably unused. Before removing it, I still need to check that no service interface sends a raw String as a @Body, or a similar parameter, through this factory. With the override gone, the base Converter.Factory default applies, which I expect returns null and lets later factories handle it.

I will delete the override, the MEDIA_TYPE constant, and the MediaType and RequestBody imports. The javadoc changes to describe reading only. The response path stays as it is. A test should confirm that a String response still comes back as text and that requestBodyConverter now returns null for String.